On the login screen, the show/hide password toggle stops working whenever the app runs in a language other than English. The button's label comes from the translations, but the click handler looks for the English words, so nothing happens. The toggle should work in every language.

In LoginScreen, the showHideButton click handler checks getText() against the literal strings "Show" and "Hide". The button's label is set through translationsManager.getString("show") and getString("hide"). When that returns anything other than those exact English words, neither branch matches, so the click does nothing. There is also a smaller problem: getText() returns a CharSequence, and calling equals on it with a String only works when the underlying object happens to be a String. So I'll convert with toString() first.

The fix is to compare against the same translated values the handler already writes, so the labels can't drift from the check. I could keep a separate boolean for the state, but matching the translations keeps the change small and consistent. LoginFragment has the same handler and needs the same fix. A test should click the toggle under a non-English translation and check that the label flips each time. It should also probably check the password field's input type.